The download notification code reads the progress info through fields named `a`, `b` and `c`. From the name alone you cannot tell which is the total, which is the amount done and which is the time remaining. This makes the notification logic hard to review and easy to get wrong. The fields should have descriptive names so the code says what each value is. Notification behaviour must not change.

In `NotificationProgressListener`, the progress object is read through `progress.a`, `progress.b` and `progress.c`. The code's use tells me what each holds. `a` is tested with `<= 0` to mean an unknown total, and it is also the max passed to `setProgress`, so it is the overall total. `b` is the current value in `setProgress` and the first argument to `DownloadHelpers.getProgressText`, so it is the overall progress. `c` is given to `DownloadHelpers.formatInfo` for the content info, which fits time remaining. I am renaming these to `overallTotal`, `overallProgress` and `timeRemaining`. I am not adding comments or local variables instead, because a rename fixes every reader of the type and not just this file.

The rename has to be made in the progress class itself and at every place that writes or reads those fields. Those are probably in the downloader service and perhaps in a serialization path. If the object is sent across processes by field name or through reflection, that path still needs a look. The `(int)` casts and the `<= 0` branch stay as they are, so behaviour should be identical. A test should cover two cases. With a zero or negative total, the notification shows status text only. With a positive total, the progress bar gets total as max and progress as current, and the content info uses the time-remaining value.